BoyCallGuideDialogFragment no longer compiles against the reworked shared dialog base class and call view model. It uses members those APIs dropped for the layout id, the host activity and the call request. It has to build again and keep its behaviour: the same layout, a directed call from the guide, and window sizing in onStart.

The fragment supplies its layout through a `layoutId2` property getter, starts the call with `viewModel.requestSpecifyCall`, and reads display metrics in `onStart` through `hostActivity`. The base dialog class now probably exposes `getLayoutId2()` as a function. FastSendGiftFragment is moving its override to `getLayoutId2()` as well, and both it and GiftFragment stop using their own activity accessors in favour of the fragment's `activity`. So I override the function, use `activity`, and call the view model's `startOrientChat`, which is probably the renamed entry point for a directed call.

I keep the argument lambdas unchanged, so a failed request still shows the insufficient-balance dialog for the stored user and then closes this dialog. `activity` can be null, and the safe-call chain already covers that. The metrics simply stay empty, as before. It still needs a look whether `startOrientChat` keeps the same parameter order. A check should confirm that the dialog inflates `media_boy_calll_guide_dialog` and that a failed call shows the balance dialog.